Our custom views still cast every findViewById result by hand, for example (TextView) and (RecyclerView). The casts add clutter and lint warnings. The view setup code should look up its children without these casts, and the views should behave exactly as they do now.

In SwitchChoiceCollectionView the constructor inflates view_content_switch_choice_collection into itself. It then looks up switchChoiceCollectionTitle and switchCollectionListView with explicit casts to TextView and RecyclerView. Since findViewById became generic, returning T extends View, these casts are redundant: the compiler infers the type from the field being assigned. The same pattern repeats across the other custom views, so I am cleaning them up together. Those include SexChoiceView, DistanceChoiceView, DateInputView, CountrySelectionView, TextInputView and the profile card. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true but is worth a quick check.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. In CountrySelectionView the locals are declared as ImageView and TextView, so inference still works there. I am not touching the LayoutInflater casts from getSystemService, because that method is not generic. Existing tests or a build and lint run should confirm nothing changes.